The Calverio points chip adapter still inflates the old chip layouts for its point and fulfilled items. The rest of the games adapters are moving to a renamed set of layouts, and the Calverio banner now has its own point and check layouts. The points row should render with those banner layouts so it matches the new Calverio banner design.

Today ChipAdapter passes item_chip_fulfilled to BindingAdapter as its base layout. In onCreateViewHolder it switches on viewType: PointType.POINT inflates item_chip_point, PointType.FULFILLED inflates item_chip_fulfilled, and any other type throws IllegalStateException. Both rows are wrapped in a plain BindingViewHolder<CalverioPointsItem, ViewDataBinding>, so nothing depends on a concrete binding class. The sibling adapters are being moved to new layout names; BannerAdapter, for example, now inflates item_banner_calverio for its summary card. So the chips should use item_banner_calverio_point and item_banner_calverio_check. I am keeping the mapping rather than rethinking it. The fulfilled layout doubles as the base layout, as the KDoc says, so the base and FULFILLED both become item_banner_calverio_check, and POINT maps to the point layout.

Because the holders are generic, the swap is only safe if the new layouts bind the same CalverioPointsItem variable as the old ones. I still need to check that, and also that the old chip layouts have no other users before anyone deletes them. The exception message still names BannerAdapter, which is misleading, but I'm leaving it as it is. A test should check that each PointType inflates the expected layout and that an unknown view type still throws.